Two operations on TramaBytes crash on unusual input. Asking for a byte range whose start lies past the end of the full content throws instead of returning an empty array. Setting a field whose index is within the content but beyond the parse-length array throws too. Both should degrade gracefully.

The range getter only checks that pIndex2 is greater than pIndex1 and that pIndex1 is not negative. It then clamps pIndex2 to the length of getFullContent(). If the content is shorter than pIndex1, that clamp makes pIndex2 - pIndex1 negative, and allocating answer_ fails with a negative array size. I floor the size at zero, so the result is an empty array and the copy loop never runs. A start index equal to or past the end now simply yields nothing. The earlier guard stays as it is.

In setContent, the only bounds check is pIndex against content.length. parseArray is indexed directly whenever it is non-null, so a parseArray shorter than content throws an ArrayIndexOutOfBoundsException. I treat a missing entry the same way as a null parseArray, with len_ set to 0. That routes the call into the existing branch that stores the array unchanged with no truncation or padding. This reuses defined behaviour rather than inventing a new rule. Tests should cover three cases: a range starting past the content length, which should return an empty array; a field index beyond parseArray but within content, which should be stored verbatim; and the normal truncate-or-pad path, which should still work.